The class representing a roster contact, room or room occupant is named `GroupKey`, which suggests a grouping key rather than a contact. That misleads anyone reading the roster, chat and room code. It should carry a name that says what it is, everywhere it is used.

Every place that holds a roster entry, an occupant or a room's own contact types it as `GroupKey`. That includes RosterList's lookup and sorting methods, ChatScreen's active, pending-auth and to-remove contacts, JoinedRoom's `contact` field and the GroupRosterItem constructor. Its own doc comment already calls it a contact, room or room occupant compared by identity, so the name is the only thing out of step. Renaming it to `Contact` is a pure rename. Fields, comparison by identity and behaviour all stay as they are.

In this file, the wait loop in App casts roster values to read `fullJid` and `statusText`, so those casts must follow the rename or the file stops compiling. Other files that still refer to the old name probably need a look too. No new test is needed. The existing App flow, which waits for bob's presence and selects him via `indexOfName`, is enough to show the rename is complete and harmless.